This block screen is hard to read and maintain: library calls on it go through short, meaningless names instead of the real Glide, Conductor and dialog-builder APIs. Examples are a dialog field of type `b`, request options of type `h_2`, chains of `.a(...)` for image loading, and `getRouter().m()` to close. The screen should read and behave the same while using the libraries' proper types and method names, and its custom-dialog-view override should match what the dialog builder expects. Then the icon loading, the filters-set dialog, the legal disclaimer and closing can be understood and changed safely.

Right now this controller depends on four imports with unclear names: `d.k.a.b`, `e.i.a.c_2`, `e.j.a.e_2` and `e.j.a.v.h_2`. `b` types the `dialog` field and `h_2` types `requestOptions`. `c_2.g_2.RETAIN_DETACH` is passed to `setRetainViewMode`. The header icon loads through `e_2.c(activity).a(activity)`, cast to `GlideRequests`, followed by three calls all named `a`. `close()` calls `getRouter().m()`. Both dialogs are built with single-letter methods, and `d` is overloaded, as `d(1)` and then `d()`. None of this tells a reader what happens. I have to match each call to its meaning by its position and arguments.

Matching them up is mostly simple. `requestOptions` comes from `GlideRequestOptionsUtil.getRequestOptionsWithPlaceholder()`. That helper is moving to `RequestOptions`, and `BlockCustomizeHeaderView` makes the same switch, so here the field becomes `RequestOptions` and the load chain becomes `load`, `apply`, `into`. The retain mode is Conductor's `Controller.RetainViewMode.RETAIN_DETACH`, and the router call that closes the screen is `popCurrentController()`. The dialog field becomes an AndroidX `DialogFragment`. In the builders, `e` is the title, `a(int)` is the message, `a(false)` makes the dialog non-cancelable, `c` is the positive button, `d(int)` is the dialog id and `d()` shows the dialog. The arguments settle each of these: a string resource for the title or message, a boolean for cancelable, the literal 1 for the id, `R.string.ok` for the button.

I'm choosing to keep the cast to `GlideRequests` around `Glide.with(activity)` rather than switching to `GlideApp.with`, which the other views use. Switching would bring a different entry point into a screen I'm only trying to make readable. It probably behaves the same through the generated module, but I'd rather keep the scope tight. The one thing to confirm is that `Glide.with(activity)` matches what the old two-step `e_2.c(activity).a(activity)` produced. I believe it resolves the same activity-scoped request manager, so the cast should still hold. I'll check that at runtime.

The override `createDialogView(int)` needs a closer look. It carries `@Override`, so its name has to match the hook on the dialog listener or base class. That hook is being renamed to `getButtonView` elsewhere. If only one side changes, compilation fails, so I have to rename it here in step. The comment in `showFiltersSetDialog` names the method that checks id 1, so it has to follow. The override's logic stays the same: id 1 gets a custom view and any other id gets null.

Edge cases stay where they are. The filters dialog is still non-cancelable with id 1. `dismissRunnable` is still cleared before it runs, so a re-attach cannot dismiss twice. The legal disclaimer keeps its title, message, non-cancelable flag and OK button. The retain mode is still set in the same place. I need to be careful not to change the order of the builder calls or drop the `false` on cancelable. That is easy to do when replacing overloaded names.

For tests, I want `showFiltersSetDialog` to produce a shown, non-cancelable dialog with id 1, and `getButtonView(1)` to return a non-null view while other ids return null. `close()` should pop the current controller from the router. The legal disclaimer should show the expected title, text and positive button. If the Glide path can be exercised, the header image should get the placeholder options and the themed lambda URL.